Our app code configures dialogs and fragments through one-letter members of the shared dialog and fragment library: `v`, `i`, `h`, `u` and `k`. Nobody can tell what a call does without looking it up. Call sites, starting with the exit confirmation dialog, should read by intent: layout, outside-tap and back-key cancelability, bind callback.

Right now `CloseConfirmDialogLambda.invoke` assigns `R.layout.dialog_ahzy_app_close_confirm` to `dialog.v`, calls `i(false)` and `h(false)`, and puts `CloseDialogBindLambda(activity)` in `dialog.u`. The comment above it can only say "the two flags set to false", because the names give no hint which flag is which. The library members are being renamed. `v` becomes `layoutId`, `i` becomes `setOutsideCancelable`, `h` becomes `setBackCancelable`, and `u` becomes `bindAction`. So this call site has to switch to those names, or it stops compiling.

I am only renaming here. The layout, the two `false` values and the bind lambda all stay the same, so the dialog should still refuse both outside taps and the back key. The same rename runs through `VipFragment` and `VipFragment2` (`bindDialog`, `show`, `binding`, `onInitView`, `isSwipeBackEnabled`). Other callers of the old names still need a look. A quick manual check that the exit dialog still resists dismissal would pin down that the mapping of `i` and `h` was kept the right way round.